The third-party login helper no longer builds against the reorganised packages. It still imports the home screen, the register/login chooser, the registration bean and the application class from their old short package names. It also uses the old device helper to get the app version and the chooser's old intent factory, which took an int mode. The helper should resolve against the new packages so that Umeng binding and the jump to registration keep working.

ThridLogin still refers to the old short package names. It imports HomeActivity and SelectRegisterOrLoginActivity from com.zalviro.sns.a, RegistBean from com.zalviro.sns.a.bean and YnApplication from com.zalviro.sns.o. When it binds the Umeng push token, it gets the app version from GetDriver(context).getVersion(). goRegist builds its intent with SelectRegisterOrLoginActivity.getIntent(context, 4, bean). Across the project these classes are moving under activity, app and util, and the static intent builders are becoming createIntent/createTagIntent. TagNoteListActivity and DingYueListActivity elsewhere show the same rename. So this file has to follow the moves.

The fix is to repoint the imports. The base dialog, the two services, ActivityUtil and TaskManagerUtil keep their current packages. The version now comes from DeviceInfo.getVersionName(), and I need to check that it returns the same version-name string the server expects as appver. goRegist will call createIntent(context, bean) with no mode argument. That only holds if the new factory fixes the mode that 4 used to select, so I'll check it before I drop the argument. A wrapper that keeps the old name would hide the rename and block the package cleanup, so I'm not adding one.

Nothing else in this file changes. It still binds with the device token, the channel id and the token, and it still finishes all activities when HomeActivity isn't running. A test should check two things: the chooser opens with the registration bean attached and in register mode, and bindUmeng receives the real version name.